The class that supplies localized UI strings is called `a`, so every call site reads like `com.microsoft.clarity.t8.a.wy()`. That tells a reader nothing about where a label's text comes from. It should carry a descriptive name that says it holds localized texts, so the many screens using it are easier to read and maintain.

Today the server-maintenance screen sets `customServiceTv` and `lockSysPlacardTv` from static accessors on a class named `a` in `com.microsoft.clarity.t8`. The same pattern runs through dialogs, adapters, chart views and a Kotlin dialog that imports `a` directly and calls `a.Iy()`. Any of those readers has to look the class up to learn it is a source of localized strings. The root problem is only the class name. The accessor names like `wy`, `o4` and `Hw` are just as unclear, but renaming each of them would be a much larger and riskier change. So I keep the method names and rename only the class, to `LocalizedTexts`.

The rename has to reach every caller at once, including Kotlin imports such as the one in `UnitAndPricingBottomDialog` and probably other files. Otherwise the build breaks. Behaviour should not change: each view keeps getting the same accessor's value. No new test is needed beyond a successful compile. A quick check that these screens still show the same labels would confirm nothing was mis-mapped.